The clipping fragment test that returns from the detail screen expects the next started activity to be the reader. The detail activity's own start is also queued, so the test can pick up the wrong intent and fail. It should wait for the reader's start specifically and check its location.

Right now the test polls `shadowOf(activity).getNextStartedActivity()` inside `runUntil` and keeps the first non-null intent in `again`. It then asserts that this intent's component is `ReaderPrivateActivity`. But the detail screen was started from the same activity earlier, and its start is probably still on the started-activities list. So the first non-null intent can be the detail's. `updateAndGet` then keeps that intent forever, and the class assertion fails. The test depends on ordering rather than on behaviour.

I'll filter inside the poll with a small static helper. It passes an intent through only if it targets `ReaderPrivateActivity` and otherwise yields null, so `runUntil` keeps draining the list until the reader shows up. The separate class assertion then becomes redundant. A null intent must stay null without a component lookup. The test still pins the reader location at "1/1/0". One related test file guards against an extra dialog, the others keep the reader from binding the search index service, and they are adjusted separately.